An ad request currently carries no server address, app identifier or app log identifier, so the code that configures ads cannot pass these values to whatever consumes the request. The request should be able to hold all three, set through its builder and readable later. The accessor for the stored placement value should also carry a name that says it returns the ad platform.

AdRequest can only be built through its nested Builder, because its constructor is private. Builder.build() copies each builder field onto a new request: extras, url, label and the rest. The request has no place for a server URL, an app id or an app log id. The ad configuration code already chains setServerUrl(getServerUrl()) onto the builder and wants to add setAppId(getAppId()), so the builder needs matching setters. The request then needs matching fields and getters. I add the three fields to both classes. Each setter returns the builder so chaining keeps working, and build() copies all three across next to the existing assignments. Values that are never set stay null, the same as the other optional fields, so existing callers are unaffected.

I am also renaming getPlacement to getAdPlatform. It still returns the placement field unchanged. Every caller of getPlacement has to move to the new name, and I still need to search the project for them. I leave the isValid calls in the builder constructor and in build() as they are.

A test should build a request with all three values set and check that each getter returns exactly what was given. It should also build one with none of them set and confirm the getters return null. Finally, it should check that getAdPlatform returns the placement value.